The route map screen misbehaves in three ways. The list of available map apps is built before the destination coordinates and shop details are read from the launching intent. Leaving the screen runs the whole view setup again rather than just restoring the entrances a marker tap cleared. The web-map fallback can crash when the saved user location string is not a valid number. All three should be fixed.

Right now onPreInitView calls updateMapAppInfos before it reads EXTRA_LAT and the other extras into mEndLat, mEndLng, mShopName and mShopAddress. Anything that update builds from those fields would use defaults or stale values. Moving the call to the end of onPreInitView, after the intent block, means it sees the real destination. If there is no intent, it still runs with whatever defaults the fields hold. In onPause the code calls initView(), which does far more than needed. The only goal there is to put back the entrances that onMarkerClick cleared. I'll call displayStopInfoToMap(info) instead, and leave a short comment saying why. I still need to check that info is always set by the time onPause runs, because if it can be null, displayStopInfoToMap has to handle that.

In the branch for when no map app is installed, Double.valueOf on UserSettings.getLocationLatitude() and getLocationLongitude() throws if the stored string is empty or malformed. That can probably happen before the first location fix. ContentUtils.formatStrToDouble is already a helper, and I expect it to return a fallback instead of throwing, but I should confirm what value it returns. Tests should cover three things: that app infos are computed with the intent's coordinates, that pausing after a marker tap restores the entrances, and that the web fallback does not crash when the location strings are empty.